At startup, the main process needs to react whenever the signed-in account changes, but the login observer in the startup initializer does not line up with the account callback it wraps. It should forward each account update, including sign-out, to the existing account handling.

In the main process, where the process name equals the package name, the initializer builds an AccountObserver from appViewModel. It hands that observer straight to AppViewModel.FunctionObserver and attaches the result with observeForever on loginLiveData. AppViewModel now exposes loginLiveData as a LiveData of AccountEntity. FunctionObserver probably delivers its value loosely typed, while AccountObserver expects an account, so passing it directly no longer fits.

I will wrap it in a lambda that casts the value to a nullable AccountEntity and calls accountObserver. This needs an import for AccountEntity. I could instead change FunctionObserver's generics or AccountObserver's signature, but other callers may rely on them, so the fix stays here. The cast is nullable, so a cleared account (null) still reaches the observer. Any other value type would fail the cast, but only loginLiveData feeds this observer. Because observeForever has no lifecycle owner, the observer stays attached until it is removed. A test should post both an account and null to loginLiveData and check that AccountObserver receives each.